The two image-picking flows in this activity call the picture selection library through names that say nothing: `d_2.a(...)`, a callback type `j`, and builder and media methods such as `.a(1)`, `.b(true)`, `localMedia.l()` and `localMedia.b()`. The project is moving to the library's descriptive public API, and these call sites need to follow so they keep building and can be read.

Both flows must behave exactly as they do today. The general picker selects one image with compression. The avatar picker selects one image and crops it square at 512×512. The stale comment describing how the avatar chain differs from the general one also needs correcting.

Two places in this activity open the gallery. `openPictureSelector` builds a chain on `d_2.a((Activity)getContext())` that picks images only, uses the Glide engine, limits selection to one item and turns compression on with `.b(true)`. The avatar flow runs inside the permission callback when `isAll` is true. It builds almost the same chain, but instead of `.b(true)` it adds `.b(512,512)`, `.a(1,1)` and `.d(true)` for cropping. Both register an anonymous `j` whose `a(List)` takes the first `LocalMedia` when the list is non-empty. It picks a path in this order: compressed, then cut, then original. It reads the file into Base64 and takes the suffix after the last dot. The no-argument `a()`, the cancel path, does nothing.

The need comes from the dependency surface. Other files in the project are changing alongside this one, so the short names will probably stop resolving. Even if they didn't, a reader can't tell `.a(1)` from `.a(true)` or `.a(1,1)` without digging into the library. Moving to `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum`, `isCompress`, `cropImageWideHigh`, `withAspectRatio`, `isEnableCrop`, `forResult` with `OnResultCallbackListener`, and the `LocalMedia` getters `isCompressed`, `getCompressPath`, `isCut`, `getCutPath` and `getPath` makes intent visible. The imports need the same update.

I'm doing a one-to-one mapping that keeps each call in place and keeps its arguments. I could also try to rename every remaining call: `.g(true)`, `.h(false)`, `.a(true)`, `.c(30)`, `.c(true)`, `.e(true)`, `.f(true)`, `.b(30)` and `.d(30)`. I'm not confident what each of those does, and a wrong guess would quietly change picker behaviour. So they stay as they are. I still need to check that the builder type returned by `imageEngine` and `maxSelectNum` exposes them with the same meaning.

The overloads are the trap. `.a(1)` becomes `maxSelectNum(1)`, but `.a(true)` stays. `.a(1,1)` becomes `withAspectRatio(1,1)`. `.b(true)` becomes `isCompress(true)`, but `.b(30)` stays, and `.b(512,512)` becomes `cropImageWideHigh(512,512)`. `.d(true)` becomes `isEnableCrop(true)`, but `.d(30)` stays. On `LocalMedia`, `l()` maps to `isCompressed()`, `h()` to `isCut()`, `b()` to `getCompressPath()`, `c()` to `getCutPath()` and `a()` to `getPath()`. The precedence of compressed over cut must not change. The avatar chain doesn't enable compression, so `isCompressed` is probably false there and the crop path wins.

The comment above the avatar chain currently says it is the same chain "plus" the crop calls. That misses that it lacks the compression call. I'll rewrite it to say it has no `isCompress(true)` and adds the three crop calls, naming them by their new names. The Chinese inline comments and the notes about empty lists and printed exceptions still hold, since that logic is untouched.

A test should confirm that the general picker returns the compressed file's Base64 and suffix, and that the avatar picker returns a 512×512 square crop routed to `onHeaderSelectResult`. Cancelling, or returning an empty list, should send nothing to the native side in either flow. When permissions aren't all granted, the avatar picker should still not open.